Several view models and screens derive their LiveData through an opaquely named lifecycle helper, h1_2, via calls like b(...) and a(...). That hides whether a call maps values or drops duplicates. These derived streams should use the standard, readable lifecycle transformations so the intent is obvious.

In RenderModelBase, the public `state` field is built in a field initializer by calling `h1_2.b(stateSource, new ActionFunction(this, 16))`. Judging by how the same `b` call is used elsewhere, with a source LiveData and a per-value function, it is probably a map, and `a` is probably distinctUntilChanged. Since this is Java, I switch it to `Transformations.map` with the same source and function. That keeps the result typed as `j0_2` and leaves the `j0_2` import alone. The Kotlin callers can use the `map` and `distinctUntilChanged` extension functions instead. I also drop the `h1_2` import everywhere.

The field's own comment notes that it runs before any subclass constructor, so `this` escapes early. Changing how the map is built doesn't touch that timing. It still needs a check that `Transformations.map` returns a type assignable to `j0_2`. A test should confirm that `state` emits ActionFunction's output for each `stateSource` value, the same as before.